Several lines in the snapshots client run well past the width the rest of the project keeps to. The culprits are the long method signatures, the calls that build results from the provider's Bundle, and the nested constructors in the conflict path. The leaderboards client, invites client and runtime initializer have the same problem. These lines are hard to read in side-by-side review and will trip a line-length style check. They should be wrapped to fit the limit, with no change at all to what any of these methods do.

The snapshots client works as intended. commitSnapshot builds write extras, calls the provider with "commit" and the snapshot's unique name, closes the contents, and sets a SnapshotInfo from "unique_name" and "played_time". openSnapshot does the same with "resolve". loadSnapshotRecord reads back either plain data or a ConflictDetails that carries server, local and raw contents. writeExtras and readSnapshot are the two private helpers. The trouble is only the shape of the text. Several signatures and expressions sit on one line that is far longer than the lines around it. That is probably past a 100-column limit, judging by where the neighbouring lines stop.

The cause is simply that these lines carry several parameters and nested constructors, and none of them is broken. The longest ones are the @Override signatures that return Task<DataOrConflict<SnapshotMetadata>>, the ternary that guards provider.call on a null extras, and the nested SnapshotInfo inside SnapshotMetadata in readSnapshot. The same pattern turns up in LeaderboardsClientImpl, in InvitesClientImpl's getInviteIntent, and in the IllegalStateException message in GamesRuntime.ensureInitialized. I'll wrap those in the same pass so the whole set reads consistently.

I'll break each long line at a natural argument boundary and indent the continuation by four spaces. That matches the existing wrapped builder chain in getSelectSnapshotIntent. I could instead pull the long expressions out into locals. For example, I could hoist the unique name or the SnapshotContents into variables first. But that changes the structure of the methods and makes a formatting fix look like a logic change in review. Running a full formatter over the files would also touch unrelated lines. Manual wrapping keeps every token and every evaluation order exactly as it is.

There are a few spots where I need to be careful. In commitSnapshot the break falls inside the ternary, after the "commit" argument. The null check on extras still short-circuits before provider.call, so the task that writeExtras already failed is not touched again. In loadSnapshotRecord I'll move the SnapshotContents argument to its own line inside the ConflictDetails call, and the closing parentheses must still balance. In readSnapshot the "version" field is read without the prefix while played_time and contents use it. That stays as it is; I'm only moving where the line breaks. In the leaderboards submit path, the nested LeaderboardScore gets its own indented block so its arguments are visibly separate from new_best. For the exception message in GamesRuntime, I'll wrap the string to the next line rather than splitting it with concatenation, so the text is unchanged.

Nothing outside these files needs to change. The public method names, parameter lists and types on the client interfaces stay the same, so callers and the interfaces themselves are unaffected. No string key, intent action or extra name moves, so whatever reads these Bundles and Intents on the other side sees the same data.

There is no new behaviour to test. Whatever tests already cover commit, resolve, load with and without conflict, score submission and the uninitialized-runtime error should pass unchanged. It's worth running them to confirm that no parenthesis or argument moved during the wrapping. If the build has a line-length check, enabling or running it over these files is the useful pin. It would keep lines from regrowing past the limit, which a unit test cannot do.